Circle tests can't yet exercise anything that needs a second member in a circle, such as the owner removing someone or a member setting their in-circle nickname. Tests need a simple, reliable way to get a user into an owner's free circle so member-management screens can be covered.

The shared circle test base already lets a test sign in sessions, create circles, and switch the signed-in user with `as`, which runs the app's own login step. Nothing, though, puts a second user into a circle. Member-list tests like removing a member or editing a nickname need that precondition first, and building it by hand in each test would repeat the apply-and-approve dance. I'll add a static helper that signs in as the user and calls `applyAddCircle`. It then switches to the owner, fetches the first pending application via `getToAuditMember`, and approves it with `dealWithToAuditMember`, asserting success of the apply and the approval.

Going through the real apply and audit endpoints keeps the membership state genuine, rather than faked. It assumes a free circle with a single pending applicant, since it takes entry 0. The helper deliberately ends signed in as the owner, so callers testing the member's view must switch back with `as`. Tests should then pin down the member count dropping after removal and the nickname change showing up in the member list.